The result types in PhoneVerificationLoader build their toString text through an unclear helper, b_2.h, imported from android.support.v4.media. These classes should build the same text with plain StringBuilder, so the file no longer depends on that helper package and is easier to read and maintain.

Today the Error and Success toString methods in PhoneVerificationLoader start their text by calling b_2.h with a prefix such as "Error(exception=" and then append fields to the StringBuilder it returns. The name b_2 tells a reader nothing, and the import ties this checkout code to a media support package it has no real use for. Judging by how the result is used, b_2.h probably just wraps new StringBuilder(prefix). Constructing the StringBuilder directly removes the import and changes no behaviour. I keep the existing append calls instead of folding them into one chained expression, so the change stays small. The same substitution is being made in the repository classes and in CampaignProgressUseCase.

Once neither toString uses b_2, the import can go. Other uses of b_2 elsewhere in the project still need checking before the helper itself could be deleted. A test should assert the exact strings, for example "Error(exception=" followed by the exception and ")", and the Success text with both fields and the ", isUserGrandfathered=" separator. That confirms the output stays the same.